The receipt-number generator and its modulo-7 check-digit helper carry small bits of dead or redundant code, such as an unused string assignment and a digit that is parsed again after it has already been extracted. These should be tidied so the routines read clearly, with identical output.

In GeneraNumeroJustificante, after computing lSegundos as 100000000 minus the seconds value, the code assigns sDig from Long.toString(lSegundos). The following lines produce the padded eight-digit value sDig1 through DecimalFormat instead. That sDig assignment looks dead at this point, though I still need to confirm nothing later in the method reads sDig before it is reassigned. In Modulo7, the loop stores each character in digito and skips ".", but then parses num.substring(i, i+1) again rather than digito. The two are the same string, so parsing digito is clearer and avoids the duplicate substring.

Neither edit should change results. This is part of a wider cleanup of unused locals and redundant casts across the project, not a behavioural fix. A test should pin down that Modulo7 still returns the same remainder for inputs with and without dots. It should also check that the generated receipt number keeps its eight-digit padded section unchanged.